The record list and the spend list should show the newest twenty entries, newest first. Once more than twenty are stored, older ones can show up while newer ones are missing. Both lists should always open with the most recent entries.

In DaoUtil, both getRecords and getSpendRecords filter on create_time being earlier than the given date. They call limit(20) before sort("create_time", Sort.DESCENDING). Realm probably applies these steps in the order they are written. So the query first cuts the results to twenty rows in whatever order it finds them, then sorts only those twenty. With twenty older rows stored first, the newer ones can be dropped. The fix is to sort before limiting in both functions and leave the rest as is, including copyFromRealm and the date cursor used for paging. A second sort in Kotlin after copying would not help, because the wrong twenty rows would already have been chosen.

The tests should store twenty older rows first and two newer ones after. They should then check that both newer rows appear at the top and that the "no more" tip row comes at position 20, in the record list and in the spend list.